When a world is saved and reloaded while a spell bolt is still in flight, the bolt loses its spell and comes back as the default one, with the wrong effect, particles and arc. A reloaded bolt should keep the spell it was cast with.

SpellBolt keeps its spell in the synced entity data slot DATA_SPELL. Other code reads that slot for things like the trail particle: LIGHTNING gives electric sparks and SAND gives falling sand dust. Nothing writes the slot to the entity's save data, though. After a reload the slot falls back to its defined default, probably index 0, so the bolt flies on as whatever spell that index is. The fix is to override addAdditionalSaveData and readAdditionalSaveData, using the ValueOutput/ValueInput API, and store the spell as an int under "Spell". Both overrides must call super so the projectile's own saved state is kept. On read I use getIntOr("Spell", 0), so a bolt saved before this key existed loads as spell 0 and does not fail.

Storing the ordinal ties old saves to the enum order. I accept that, because the synced slot already holds an int. A test should spawn a non-default bolt, save and reload it, and check that DATA_SPELL still matches the original spell.